The scan decoder's UPC-A/UPC-E handling has a bookkeeping bug. Disabling the same variant twice records it twice, so one later enable leaves it filtered. Also, when initialization fails, the decoder keeps holding a scanner manager it could not set up. Disable should be idempotent, so that one enable always restores the format, and a failed initialization should leave no manager behind.

Right now disableFormat adds the alias code to disabledFormats on every call. enableFormat calls disabledFormats.remove(code), which drops only one copy. So disabling UPC-A twice and enabling it once leaves UPC-A still in the filter, while the shared UPC codec may already have been re-enabled. The existing comments even record this duplicate behaviour. I want disable to add the code only when it is not already present. That way one enable always clears it. I prefer guarding the add over looping on remove in enableFormat, because it keeps the list free of duplicates at its source. The listContainsSubList check, which decides whether the shared codec is turned off, stays correct either way. Both comments need updating to match.

Separately, in the initialization catch block, scannerManager is left holding a half-set-up object. I'll null it there so a failed init doesn't leave a stale manager. Whether checkInitialized relies on that field still needs a look.

Tests should cover two cases. First, disable UPC-A twice, enable once, and UPC-A is no longer filtered. Second, disabling only UPC-A keeps UPC-E decodable.